This file imports DebugMetadata, SuspendLambda, ResultKt and CoroutineScope from package names that do not match the real Kotlin stdlib and kotlinx.coroutines locations. Those imports cannot resolve, so the file fails to compile. The classes should come from their real packages.

Right now the file pulls DebugMetadata and SuspendLambda from coroutineimpl, ResultKt from result, and CoroutineScope from coroutinecore. Next to these it already uses kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons from their real packages. The odd package names do not correspond to the libraries the project links against. That mix is the problem. The suspend-lambda machinery lives in kotlin.coroutines.jvm.internal, ResultKt lives in kotlin, and CoroutineScope lives in kotlinx.coroutines. I am retargeting those four imports only. I am not adding shim classes under the odd package names, because shims would duplicate stdlib types and break assignment compatibility with the real Continuation.

The other files show the same thing with other spellings: scope, continuations, stdlib, jvminternal, concurrent, async. They all need the same mapping to the canonical packages. A few extra references, such as Continuation and State, may also need fixing, so I still need to go over every import in the project. The unchanged imports like MutableState, PlayerEventsController and Function2 stay as they are. The check that matters is that the module compiles and that this lambda still extends the real SuspendLambda.